When a column placeholder such as [[items.name]:horizontal-resize] expands a row into extra columns, a data validation sitting to the right of it does not end up where it should. Its sqref and its formula1/formula2 references should both move right by exactly the number of inserted columns, so that a list validation on C1 with formula $C$1 becomes E1 with $E$1 after two new columns. Today the validation and its formula come out in the wrong place and point at the wrong cells.

Validations are adjusted in more than one place. In SpreadsheetFiller, inside the loop that shifts anchors for the expanded range, every cell that has validations calls onDelete(range, shift) on each DataValidationWriter. In DataValidationWriter.onDelete (an unclear name, since it handles inserted columns), a range right of the region has its cursor shifted and also calls onColumnsRemoved on both formula writers. The formulas are probably moved through the sheet's formula list as well, so the references likely get shifted twice. The per-cell call in the filler may also apply the shift more than once. I will drop the validation call from that cell loop and need to check that another call site still moves each validation exactly once. I will also stop onDelete from touching formulas when it shifts a range to the right. For an overlapping or contained range the cursor still grows by the column count. There, onRangeMoved should only run when the formula refersTo the region, because the formula list already grows overlapping references unless the range starts inside the region. I will update the class comment to match.

The test extends columnsAndWholeSheetsRepeat with a list validation on C1 whose formula1 is $C$1. Three items add two columns. I will assert that sqref becomes E1 and the formula becomes $E$1, next to the existing check that the C2:D2 merge moves to E2:F2.